The lab API interfaces declare their endpoints with unclear annotations (`o_2`, `za.a_2`) and an unclear return type (`e8.g`). Readers cannot tell these are Retrofit POST calls returning RxJava streams, and the interfaces are probably tied to types that cause trouble elsewhere. Every lab API interface, LabProfileApi included, should use the standard Retrofit POST and body annotations and RxJava 3 `Observable` returns. Paths and parameters stay as they are. `getProfile` should reply with the colorlab-named task bean.

Right now LabProfileApi marks its three endpoints with `@o_2(path)` and sends the params map through `@za.a_2`. Each one returns `e8.g<BaseResponse<...>>`: `getProfile` with `TaskBean`, and the update and delete calls with `DrawBean`. The meaning of those names is unclear. Since every sibling interface (LabQueryApi, LabInfoApi, LabOrderApi and the rest) is moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Observable`, this file should match. That keeps the whole API layer on a single, recognizable convention instead of mixing two.

I keep every path, method name and the `HashMap<String, Object>` parameter exactly as they are. Apart from the task bean, only the annotations and the wrapper type change. `TaskBean` becomes `ColorlabTaskBean`, in line with the other renamed beans, and the Javadoc is updated to match. Callers that subscribe to these methods probably still need a check, because the return type is now `Observable`, and any code that imports `TaskBean` for this reply has to move to the new bean. A useful test would create the interface through Retrofit and assert that each method issues a POST to its unchanged path, with the map serialized as the request body.